The day-info share dialog has fallen out of step with the rest of the project. The card item model, the touch-guard helper and the share layout's button ids have been renamed elsewhere, but this dialog still uses the old names, so it no longer builds. Bring the dialog in line so it compiles again, with no change in behaviour: exercise and diet sign cards still land in the right sections. Each share button (WeChat, WeChat Moments, download, QQ, Weibo) still starts its own share action, with its own guard against repeated taps within 2000 ms.

Right now the dialog groups card items by `cardType`. For type 2001 it pulls `getSignCard()` into the exercise item. For types 1001 to 1007 (the ones listed) it does the same into the diet item. In the click handler, each share button is matched by its id and passed to `TouchTriggerGuard.allowTrigger(id, 2000)` before calling `requestPermissionAndShare` with 0, 1, 3, 4 or 5. The card accessor, the guard method and the WeChat, WeChat Moments and download ids have all been renamed elsewhere in the project, as part of a wider rename pass. Nearby code shows the same pattern: `SettingManager` now uses `getLocalSetting`/`saveSetting`, and the custom inflater has given way to `AsyncLayoutInflater`. So these references break the build.

The fix is a straight rename. The card accessor becomes `getSignCardBean()`. Every guard call becomes `allowTriggerWithin`, keeping the same arguments. The three ids become `R.id.layoutWechat`, `R.id.layoutWechatCircle` and `R.id.layoutDownload`, and they have to change in both the `case` label and the guard argument. If only the label changed, the guard key would point at a missing resource, and the two must match for the per-button guard the comment describes. `layout_qq` and `layout_weibo` keep their ids, but their guard calls still need the new method name. I'm not adding an adapter or keeping the old method names. Mapping the new names onto the old ones would just hide the rename and leave two ways to do the same thing. The share codes, the 2000 ms window and the card-type branches all stay exactly as they are.

I still need to check a few things. The layout XML has to declare the camelCase ids, and any click-listener setup should point at them. `allowTriggerWithin` should keep the same meaning, where true means the tap is allowed. `getSignCardBean()` should return the type that `getSignCards()` expects. A test should confirm that a 2001 card goes to exercise and a 1001–1007 card goes to diet. It should also check that each button fires its share code once, and that a second tap on the same button within 2000 ms is ignored while a tap on a different button still goes through.